The comments in the start-screen test still label behaviour with "Job 1" and "Job 4". Those job numbers mean nothing to someone who just opens the test. The comments should describe what the code does without the numbering, so readers aren't pointed to a scheme they can't find.

The class KDoc on StartScreenTest opens with "Job 1, the README's start command". The comment above the forgotPasswordButton click starts with "Job 4:". The test itself starts the app from its launcher activity, follows it to the new-user screen, prints that screen's title and visible texts, and writes target/start-screen.png. It also checks that the sign-in form's text button opens the ForgotPasswordDialog. The job numbers add nothing to any of that, and a reader has no reliable way to look them up. I'm dropping the prefixes and keeping the rest of each sentence, capitalising the new first word. The descriptions stay accurate, and a later renumbering can't leave them stale.

This is a comment-only edit, so the assertions and behaviour stay the same and no new test is needed. The other files in this change probably carry similar "Job N" labels. I should search for them and strip them consistently so nothing still refers to the numbering.